In the listing details sticky list, a card whose listing has no price or no original price sometimes shows a price that belongs to a different listing. This happens while scrolling, because list rows are reused. Each card should show only its own listing's prices, and leave a price field empty when that listing has none. This applies to both the left and the right card in a row.

The adapter binds two listings per row, a left one and a right one, onto a reused view holder. For each side it reads getPriceMoney() and getOriginalPriceMoney() and sets the text only when the value is non-null. When the value is null, nothing is written. The TextView then keeps whatever the previous binding put there. That is why a recycled row ends up showing another listing's price. The size text is always set, so it does not have this problem. The four price views are the ones that need fixing: priceViewLeft, originalPriceViewLeft, priceViewRight and originalPriceViewRight.

The simplest fix matches the existing branches: add an else that sets the text to an empty string. I could hide the view instead. But changing visibility could shift the layout, and every later bind would then have to restore the view to visible, so I'd rather not change layout behaviour here. Other optional fields in these bind blocks may have the same gap and probably deserve a look, but I'm limiting this to the prices. A test should bind a holder with a listing that has both prices, then rebind the same holder with a listing whose prices are null. It should check that all four price views come out empty, on both the left and the right side.